Several Robolectric tests that share to or log in through WeChat each carry their own private routine for faking an installed, correctly signed WeChat app. The copies are identical except one, in the login test, which skips setting applicationInfo. The duplication invites further drift. One shared way to install WeChat for every test that needs it is wanted, so all of them set up the same package.

Today CourseDetailTest, MonthlyReportTest and WXShareTest each define a private static installWeChat. Each one reads the WX_APP_SIGNATURE field from the SDK's WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm with an ApplicationInfo and that signature. It then installs the package through the shadow package manager. WeChatLoginTest has its own public installWeChat that does nearly the same thing. It first clears sticky EventBus events and leaves applicationInfo unset. AppDriver is already the place these tests go for the app and for logged-in state, so the single copy belongs there as a public static installWeChat. The complete variant with ApplicationInfo is the one to keep, because it is the fuller setup and most callers already use it.

WeChatLoginTest still has to clear sticky events, so its own installWeChat stays as a thin wrapper that clears them and then delegates. The other tests call AppDriver.installWeChat directly. Each caller also loses its now-unused imports for PackageInfo, Signature and Field, and the share tests also lose ApplicationInfo. No new test is needed. The existing share and login tests pin the behaviour: the WeChat SDK must accept the installed package and receive the request.